The flight ticket detail tests never touch the screen the way a user does. They open the detail fragment by calling navigation code directly, read the view model, call the policy fetch by hand and click the detail card by its view id. So they would still pass if tapping a fare in the list, or tapping the fare-details entry on the card, stopped working. I want the test to follow the user's path instead: tap the fare on the list, see the detail, tap the fare-details label, and get the merged fares sheet showing the flight's leg.

Today the detail test seeds one flight, VJ123 from HAN to SGN, along with two policy strings. It has two cases. The first builds the detail with `FlightTicketDetailFragment.newInstance(bundle, true)` and pushes it through `search.list.navigateTo`, copying what the list's click handler does. It then takes `FlightTicketDetailViewModel`, waits for `selectedTicket`, calls `fetchTicketPolicies(0)` and compares the code and description pairs. The second opens the detail the same way, waits for `flightTicketDetail`, and calls `performClick` on `R.id.cardViewDetail`. Neither case proves that the list item or the card's visible label does anything when tapped.

The search flow that feeds this test is moving to real taps. It goes from Home to Domestic flights, picks airports from the picker, taps dates on the calendar, adds passengers in their sheet and presses Search. The policy test and the domestic search test are switching to tapping visible text too. This test should match them. I'll use the shared `UserTaps` helper: tap "VJ123" on the list, wait until "Vietjet Air" is on screen, then tap the label from `R.string.flights_fare_details`. I get that label through `env.text` so the test follows the resource and not a hard-coded string. The wait on "Vietjet Air" replaces the old wait on `flightTicketDetail`. It ties readiness to what is drawn on screen, which is what a user sees, and not to view model state.

I'll drop the policies case from this file instead of porting it. The policy test already opens the detail by tapping VJ123, then taps the ticket policies label, and checks the fare's policies on `TicketPolicyFragment`. That covers the user-facing path for policies. Calling `fetchTicketPolicies` by hand only tests the view model. Once that case is gone, the policy strings seeded in `start()` serve no purpose here, so the flight goes in without them. The two remaining steps, list to detail and card to sheet, form one journey, so I'll merge them into a single test with a name that says both.

Tapping by text depends on layout. The text has to be laid out and inside the visible area, or the helper can't find or hit it. I'll pin the test to a phone-sized configuration, `w411dp-h891dp-xxhdpi`, the same one the sibling tests use, so the list row and the card label get real bounds. I also need to check that nothing else on the detail screen shows the fare-details text a second time, which would make the tap ambiguous. The same goes for "VJ123" on the list, although only one flight is seeded.

The `ViewModelProvider`, `View` and `RawPolicy` imports and the direct reference to `FlightTicketDetailViewModel` all go away. `TextView` and `RecyclerView` stay, because the sheet checks further down still read the leg from `rc_tickets`. I still get the detail fragment with `env.find`, because the sheet shows up in its `childFragmentManager`.

The test should show four things. A tap on the fare in the list reaches `FlightTicketDetailFragment`. The detail draws the airline name. A tap on the fare-details label opens `MergeTicketDetailsFragment` as a child of the detail. That sheet's list shows the flight's leg. The existing assertions after the sheet appears can stay as they are.